The script base class exposes facing and the actor through several overlapping accessors: setDirection2 alongside a separate direction3 getter, and displayObject, body and actorView all meaning the actor. Scene scripts such as the mowing grandpa mix these names, which is confusing and easy to get wrong. Scripts should instead use a single readable direction property and one actor reference consistently, with no change in behaviour.

In the mowing script, setup places grandpa at node 0 and faces him with setDirection2(2). The per-frame update reads the facing from direction3 to get a sign for acceleration, and reads his x position from displayObject.getWorldX(), both to measure distance to mowTarget and, when late, to measure distance from lastLinePos before he turns for the next line. The base class probably now offers one direction property that can be read and written, and the actor itself carries getWorldX, so these older names no longer belong. I assume direction3 and the direction set by setDirection2 are the same underlying value; I still need to check that in the base class. If they were not the same, swapping them would change behaviour.

This is a rename only, so I keep the arithmetic exactly as it is: the fallback acceleration of 6 when stopped, the threshold of 125, and the sign logic. The other callers go through the same renaming. That covers the coffee, artist, workout and fisher scripts, the fishing-cat scenario and WalkPlan. Helpers like addPlayAnimation and addScript also move to their enqueue names, and loadSkeletonForActor becomes loadSkeleton. To confirm nothing changed, I would test that after setup with flag 1 the direction reads 2. I would also check that update still accelerates toward the facing side and turns at the same x offsets as before.